The breed list adapter's row binding keeps a second, final copy of the row's view holder just so the paw toggle's click listener can reach it. This duplicate variable adds noise and makes the binding harder to read. It matches clutter being cleaned out of the other list adapters. The listener should use the row's holder directly, and toggling must behave exactly as it does now.

In getView, the code declares `ViewHolder holder` and a separate `final ViewHolder holder1`. It assigns `holder1 = holder` just before it attaches the click listener to `holder.state`. Inside onClick, only `holder1` is used to swap the paw_checked/paw_unchecked background and set `marker`, and only while `pow_counter<16`. The copy exists purely so the anonymous class can capture a final reference. `holder` is probably assigned exactly once on each path, either created or fetched for a recycled view, and never reassigned afterwards. If so, it is effectively final and the anonymous class can capture it directly, as long as the project compiles at Java 8 or later. I need to confirm both points before relying on it.

The plan is to drop `holder1` and its assignment, and refer to `holder` inside onClick. I'm not marking `holder` final or restructuring the if/else, because that is more churn for the same result. The `pow_counter` gate and its else branch stay as they are, and so does `doggy` capture and the per-bind listener replacement. A test should check that tapping a row's paw flips the background, `doggy.state` and `marker` together on the currently bound row, including recycled rows. Toggling should stay limited to while `pow_counter` is below 16.